BoolPrefWriter, the preference edit that sets the milestone notification flag, is built on base types and interfaces with unclear short names: G3.i_2, N3.e_2, E3.c_2 and A3.p_2. Because of this, the class does not clearly read as a Kotlin suspend lambda over DataStore preferences. Anyone reading it has to guess what those types mean. It should instead state plainly that it is a two-argument suspend lambda that takes a continuation and returns unit, in line with the other preference writers getting the same treatment. What it writes and when must not change.

Today BoolPrefWriter extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2 completion. invoke casts its second argument to E3.c_2, and both invoke and invokeSuspend use A3.p_2.a as the result value. The structure is plainly a suspend lambda. The superclass call is super(2, completion), and create builds a fresh instance that carries $value and binds the preferences being edited. invoke runs invokeSuspend right away and returns unit. Only the names hide what the class is.

I am swapping those types for the ones they correspond to:
- SuspendLambda as the base class
- Function2 of Object, Object and Object as the interface
- Continuation for the completion
- Unit.INSTANCE for the unit value

These come from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so I need those imports. I keep the raw Object generics so the invoke signature stays exactly as it is and callers passing this to DataStore's edit still line up. The sibling writers are getting the same rewrite: SetIntPrefEdit, SetParsedIntPreference, SetIndexPreference, SetLongFieldEdit and SetIntPreference. Whatever instantiates BoolPrefWriter probably passes a completion typed with the old name, so those call sites need a look too.

I leave the body alone. It still calls Q3.a_2.W on the incoming result, reads baseTotalStepsKey into an unused local, and sets milestoneNotificationsEnabledKey to $value. Behaviour has to be identical.

A test should check three things:
- invoking with a MutablePreferences and any continuation sets the milestone flag to the captured boolean, for both true and false
- the call returns Unit.INSTANCE synchronously
- no other key is touched